The Kotlin screens that show a student's quiz and question grades cannot read the results of the student quizzes grades query. Its result classes have only Apollo-style accessors such as studentQuizzesQuestionsGrades(), but the Kotlin code expects property-style getters. The Kotlin callers need to compile and reach the parent reports, the grades object and the answered-question counts and percentage.

The query's nested classes keep their fields private. They expose them only through lower-case accessor methods like parentReports(), studentQuizzesQuestionsGrades() and notAnswered(), so the Kotlin grade screens probably fail to compile when they read these values as properties. The answered-questions percentage, the number of answered questions and the total number of questions have no accessor that appears in these hunks. So I add plain getters: getParentReports on ReportsQuery, getStudentQuizzesQuestionsGrades on its holder class, and getAnsweredQuestionsPercentage, getNumOfAnsweredQuestions and getTotalNumOfQuestions on the grades class. This is the same approach other query classes are getting now.

I could instead rename the existing methods or change every Kotlin call site. Renaming would break the Java callers and the response mapper code that use the current accessors. Extra getters leave all of that alone. The new getters drop the @Nullable annotation, so Kotlin sees platform types, and callers still need to handle null for reports or grades that are missing. A test should parse a sample response and check that each new getter returns the same value as its matching field or accessor, including when the value is null.